Resource strings with placeholders are filled in through several different StringUtils helpers (formatString, formatNumber, getResString, getString, format). Different screens may therefore render numbers and arguments inconsistently. Everything should format resource strings the same way, in the user's current locale.

In this adapter, the proposal caption goes through StringUtils.formatString with the two nicknames. The bless count goes through StringUtils.formatNumber with item.blessNum. Other screens reach for getResString, getString or format. I can't tell from the call sites alone whether each helper resolves the resource and applies a locale the same way. I probably should not trust that they agree. Picking one of the existing helpers and pointing everyone at it would inherit whatever that helper does with locale. A single entry point named for what it does, formatResourceCurrentLocale, makes the behaviour explicit: load the resource, then format with the current locale.

Every call site across the project needs migrating, including Java callers like NobleDetailsActivity and BillDetailsActivity. Argument order must stay exactly as it is, such as the "tr" swap for mall_prop_send_hint. After migrating, I need to check whether the old helpers still have users before removing them. A test should pin down that a numeric argument like blessNum gets the current locale's formatting, and that string arguments pass through unchanged.